The view binding class for the home product display mode screen puts an explicit cast on each `Utils.findRequiredViewAsType` call when it assigns the toolbar, the two settings switches and the watch face selector RecyclerView. These casts repeat a type that the call already receives as its class argument. They add noise, and they could hide a type mismatch if a field type or class argument changes later. The binding code should assign these views without the extra casts, while still binding the same view IDs to the same fields with the same error descriptions.

Right now `HomeProductDisplayModeActivity_ViewBinding` looks up four views in its constructor: `dktctoolbarsyncHomeProductDisplaymodeToolbar`, `settingsButtonDisplayModeDate`, `settingsButtonDisplayActivityGauge` and `watchFaceSelectorRecyclerView`. Each lookup goes through `Utils.findRequiredViewAsType`, which gets a view, an ID, a description string and a Class object. Every result is then cast to `DecathlonConnectToolbarLeftTitleAndBack`, `SettingsButtonSwitch` or `RecyclerView`. Butterknife's `findRequiredViewAsType` is probably generic and returns the type of the Class argument, so each cast just restates a type the compiler already knows.

I plan to drop the casts and leave everything else in these statements alone: the same IDs, the same description strings, the same class arguments and the same target fields. I won't switch to `findRequiredView` with a manual cast, because that would lose the checked conversion that `findRequiredViewAsType` does and its clearer error message when a view has the wrong type. With the inferred return type, the class argument becomes the one place the type is stated, and the compiler checks it against the field type.

Whether this compiles depends on `findRequiredViewAsType` really being declared with a generic return type that is tied to its Class parameter. I still need to check that against the butterknife version the project uses. I also need to check that each field's declared type in `HomeProductDisplayModeActivity` matches, or is a supertype of, the class passed in. Other binding classes probably get the same cleanup, and that's fine. The unbind logic that follows stays as it is. A useful test is to inflate the activity's layout and bind it, then confirm that all four fields are non-null and of the expected types. The test should also confirm that a missing ID still fails with the field description in the message.